The shadow-drawing method in ShadowRenderer takes two alpha parameters named `ka` and `kb`. Those names don't say what they control, so callers and readers have to dig into the body to learn which layer each one affects. The parameters should have self-explanatory names, and behaviour must not change.

Today drawBlurredShadow extracts a blurred alpha bitmap using the offset array. It draws that bitmap once with drawPaint.alpha set to `ka`. It then draws it again, shifted down by radius times VERTICAL_DISPLACEMENT, with drawPaint.alpha set to `kb`. So `ka` is the alpha of the first, unshifted layer and `kb` is the alpha of the second, shifted layer that the comment calls darker. The names say none of this. I'll rename them to firstLayerAlpha and secondLayerAlpha. That matches how the comments already talk about layers, and it doesn't assume which layer is the key light and which is the ambient one.

This is a pure rename. The order and types of the parameters stay the same, so positional callers compile unchanged. Any Kotlin call site that passes `ka =` or `kb =` as named arguments would break, so I still need to search the project for that. No behaviour changes. An existing test that checks both layers' alphas and the vertical shift probably covers it already, so nothing new is needed.